The tablet module fragment no longer fits the rest of the app. It overrides lifecycle hooks and calls context accessors with unclear names (J1, O1, D0, y0, F0) where the standard Fragment methods belong. It also calls the old names of the popup, condition selector, search watcher, playback callback, player controller and server API, all of which have since been renamed elsewhere. The fragment should compile against the current APIs and behave as before: it picks its tab type from the arguments, registers and unregisters the play-state listener, and keeps filtering, searching, deletion and playback working.

Right now the fragment overrides J1 and O1 and uses D0, y0 and F0 as if they were the arguments, activity and context accessors. The meaning is clear from how they are used. J1 calls super, reads a Bundle for the "tag" key and falls back to TYPE_CARTOON, then registers playStateListener on MainPlayController. O1 removes that listener again, and the comment already says these two calls are paired. So J1 is onCreate, O1 is onDestroy, D0 is getArguments, y0 is getActivity and F0 is getContext. If BaseFragment sits on the regular androidx Fragment, the framework probably never calls J1 and O1 under those names. Then tabType would stay unset and the listener would never be added, so I want the real lifecycle names and not wrappers that forward to the odd ones.

The other breakage comes from collaborators that were renamed around this fragment. The neighbouring fragments now use AppEnvironment, PlayStateListener.ListHost with notifyChanged, and MediaManager.getController().playWithList. This one still calls playVideo, ServerApi.getListById and ConfirmPopup.with(...).showAt. It also implements ConditionSelector.Listener.onSelected, SearchInputWatcher.Listener.onSearch and the playback callback onPlaybackChanged. I'm moving each call to its current name: DeletePopup.getInstance with DeletePopup.OnConfirmListener and showWithTitle, ConditionSelector.ConditionListener.onSelectionChanged, SearchInputWatcher.SearchListener.onSearchSubmitted, NullPlaybackCallbacks.onBookChanged, playWithList and getListWithGrade. I'm not changing arguments or flow in any of these calls, because the goal is the same behaviour under the new names.

The callback rename matters most. playStateListener extends NullPlaybackCallbacks, and if the method name goes stale it no longer overrides anything. It would then quietly become an unused method, and content rows would stop updating their playing state. The @Override annotation turns that into a compile error, which is what I want. The same reasoning covers the two listener interfaces. For getListWithGrade I should check that it still takes the page, the table id string and the filter in that order. The new name suggests the filter is a grade, but I still need to confirm the signature.

For edge cases, onDestroy runs before the fragment detaches, so getActivity should still return the host there. That means removeListener gets the same controller instance that addListener got in onCreate. When getArguments returns null, the fragment still defaults to TYPE_CARTOON. The delete path keeps its guards: the mine tab, selectedIndex of 1, 2 or 3, and position inside contentItems. On the search tab the header view is still inflated with the context, so content positions keep their one-row shift.

Other code also needs checking. I need to confirm that DeletePopup, ConditionSelector, SearchInputWatcher and ServerApi really expose these names. BaseFragment may still define J1 or O1 as abstract methods that need implementing, and that needs a look too. I also need to check whether HeaderHolder, MoreVideoHolder, AlbumAdapter and ContentAdapter accept an Activity or Context the way they are being passed. The remaining files in the package probably need the same treatment.

A test should build the fragment with and without a "tag" argument and check tabType. It should also check that the play-state listener is on the controller after create and gone after destroy. Firing onBookChanged through the controller should update the matching rows in contentAdapter. Last, confirming the delete popup should remove the item from contentItems and from favorites.